GoldActionFunction carries a branch for kind 11 that calls the chat UI kit's ChatView directly. That ties the wallet fragment's function to the chat kit's classic view even though no app code creates that kind. The class should build and behave without that dependency.

Right now GoldActionFunction's invoke dispatches on type. Kind 11 casts t to Boolean and calls ChatView.g(t), so the file imports ChatView. The other kinds are app logic, such as the recharge-success branch and kind 12. Kind 11 is the chat UI kit's own callback, and that one branch is why the class depends on ChatView. I am moving the branch unchanged into a separate GoldActionFunctionLibraryParts class that keeps the same type field and shape. That way the body stays intact somewhere for reference instead of being deleted. I am also doing the same to MultiCaseFunction's kinds 3 and 4. The new class returns Unit for every other kind.

What kind 11 does in GoldActionFunction after the branch goes still needs a look. It probably lands in whatever fallback the when has. That is acceptable only because no app code creates it. I am dropping the ChatView import and adding a KDoc note that points to the new class. A test should check that the remaining kinds, such as 12, behave as before, and that GoldActionFunction compiles without referencing ChatView.